The "Custom reducer…" and "Custom extender…" entries on the camera sheets open a small number dialog that accepts any positive value. Someone can type 7 (or 500) and it is saved as the reducer or extender factor, which makes no sense for these accessories. Its look and buttons also differ from the app's other setting dialogs. The custom-value dialog should behave like those dialogs. It should accept only factors from 0.1 to 5.0, so an out-of-range entry is never saved and a valid one such as 0.8 or 1.4 is stored and shown as "×0.8" or "×1.4".

Right now `confirmDialog` builds its own alert dialog. It remembers a `mutableStateOf("")` for the field, trims the text, turns commas into dots, and parses it with `toDoubleOrNull`. It treats any value above 0.0 as valid, and the OK button (`android.R.string.ok`) is enabled whenever that number is non-null. Cancel, a back press or a tap outside call `onDismiss`. The only check is `parsed > 0.0`, and there is no upper limit. That is why a factor like 7 goes straight through to `onConfirm` and ends up in the preferences.

I could tighten the condition in place to a 0.1–5.0 range. But then this dialog would be a second copy of the setting dialog, with different wording and its own rules. Instead I'll have `confirmDialog` hand off to `ShowSettingDialog` with the same message, `onConfirm`, `onDismiss`, composer and `changed`. That dialog is meant to take a factor from 0.1 to 5.0. The public signature stays the same, so the reducer and extender sheets that call it shouldn't need to change. I'll still check that `ShowSettingDialog` accepts comma decimals and dismisses on back or outside taps the way this one does, because users may depend on both.

The tests go through the real flow: open the sheet, tap the custom entry, tap the empty field, type, and press "Done". For the reducer, 0.8 has to land in `reducerFactor` and the label "×0.8" has to appear. For the extender, typing 7 must leave `extenderFactor` unset at 0. After that, reopening the dialog and entering 1.4 must store 1.4 and show "×1.4". That pins both edges: values outside the range are rejected, and values inside it still work.